The call client class logs under two identities. Some messages use the class's shared log tag, while others (camera errors, screen-capture failures, capturer replacement, observer and processor stage warnings) hard-code the class name as a string. That makes filtering inconsistent and easy to break if the tag ever changes. A few helpers also carry throwaway local variables or a misleading parameter name (a texture buffer called "frame"), which makes them harder to read. I want consistent tagging and tidier helpers, with no change in runtime behaviour, peer handling, rendering or stats collection.

The class already has a TAG constant; the texture-buffer fallback warning and other paths log through it. Many other warnings and errors pass the literal "InteractiveCallClient" to Log.w, Log.e or SdkLog.i. That covers the MediaProjection onStop callback, the ScreenCapturerAndroid creation failure, the capture and render observer stage checks, the processor stage check, replaceVideoCapturer, the three CameraEventsHandler callbacks, and both outcomes of the capturer restart. Mixing the two means any rename of TAG silently splits the logs in two. I plan to route all of these through TAG.

The main thing to check is that TAG really holds "InteractiveCallClient". If it does, the switch leaves log output unchanged. If it holds something else, anyone filtering on the literal string will see these lines move, and I'd rather know that beforehand. I also need to confirm that SdkLog.i takes the same tag type as Log, which it probably does since it already takes a string there.

Beyond the tags, a few spots have locals that add nothing. applySenderBitrateToPeers copies holder.peerConnection.senders into a local before iterating it. The `return@forEach` inside the loop only skips a sender with no track, and that stays the same when I iterate the property directly. removePeer stores the result of peers.remove in a local just to call dispose on it. Writing `peers.remove(peerId)?.dispose()` keeps both the removal and the null-safe dispose, and the listener callbacks are still posted whether or not a holder existed. startStatsCollector builds the collector into a local, then assigns it to statsCollector. Assigning the `also` result straight to the field is equivalent, because `also` returns the receiver after `start` has run.

In the render-target reattach path, `previous === target` copies eglBase into `base`, then checks `base != null`, and base is never used after that. Checking eglBase directly keeps the same guard before prepareRenderTarget. One subtlety is that a local snapshot guards against the field changing between the check and its use on another thread. Here the snapshot is never passed on, so nothing depends on it, and prepareRenderTarget reads whatever state it reads either way.

logUnsupportedCaptureTextureBufferImplOnce takes a VideoFrame.TextureBuffer but names the parameter `frame`. That is misleading next to code that handles real VideoFrame instances. I'll rename it to `buffer` and update the one interpolation in the message. The parameter is positional, so callers should not need to change, though a quick search for named-argument calls would confirm it. The warning text stays word for word the same apart from the interpolated simple class name, which resolves identically.

None of this should change behaviour, so tests should pin down what stays the same. Removing an unknown peer still posts onRemoteVideoEnabled(peerId, false), and removing a known peer disposes it exactly once. Only video senders get the bitrate limit, and trackless senders are skipped. The stats collector is started and stored, so stopping it later still works. Reattaching the same render target with a live eglBase calls prepareRenderTarget with the mirror flag and adds no second sink. A log-capture test that checks a camera error is emitted under TAG would lock in the tagging consistency.